The app object's accessor for the local store is called `getConsentHelper()`. Every caller uses it to save and read cached update payloads: metro data, currency rates, weather, chapters, bindings and articles. Nothing about it relates to consent, so anyone reading the update processing or the map and main tabs is misled about where data goes. Several local names nearby are just as unhelpful, such as `aobj`. The accessor and these variables should have names that say what they hold. Behaviour must not change: the same keys are stored and read back as today.

The update runnable takes the server JSON and, for each optional section, writes it to local storage through `callback.app.getConsentHelper().saveString(key, value)`. The sections are "update", "img", "bindings", "bnds", "news_subchapters", "chapters", "subchapters", "discovermore", "weather", "sos", "x", "c" and "maindata". When "metro" is present, it rebuilds `AppState.metroData`, merges "rules" and "pricetable" into it, and saves the whole object under "metro". It then walks the required "articles" object and hands each entry to `saveArticle`. On the reading side, the main tab and the weather screen call `getConsentHelper().getCachedData(...)` for "x", "c", "metro", "img" and "maindata". So the object behind that accessor is plainly the app's cache and database, not anything to do with consent.

The problem is naming, not behaviour. A reader who sees "consent helper" in the middle of payload persistence will look in the wrong place for storage logic, or assume these writes depend on some user consent state. I want the accessor to read as `getDatabase()`. I also want the loop variable `aobj` to become `article`, since that is what gets passed to `saveArticle`.

One option is to keep `getConsentHelper()` as a thin alias that delegates to the new accessor, so callers can migrate gradually. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove. The accessor is internal to the app, so I can rename it and update every call site in one go. The compiler then points out any caller I miss, which a deprecated alias would hide. The returned object's own class name may carry the same misleading wording; that still needs a look, but the accessor name is what callers see. While I'm in the neighbouring files I'll also tidy names there: the map fragment's `satelliteMode`, which actually tracks whether offline mode is selected, the swapped `onCreateView` parameter names, and locals like `al`, `next`, `valueOf` and `jSONObject`.

Edge cases are mostly about not changing anything by accident. Every storage key string must stay byte-for-byte identical, otherwise existing cached data on devices would stop being found. The order of writes must stay the same too. In particular, "metro" has to be saved only after "rules" and "pricetable" are merged in. The article loop still depends on "articles" existing: without it `getJSONObject` throws and the catch handles it, and renaming the local doesn't touch that. The try/catch structure around the "x" rate handling stays as is.

Beyond this runnable, every other caller of the old accessor needs the same rename, and the accessor's definition on the app class needs to change. Probably other activities and fragments use it as well, so I'll search the whole project rather than trust memory. Comments that mention stale names, such as the one pointing at `W()` in the main tab, should be updated so they refer to real methods.

A test should pin down that behaviour is unchanged. Feed the processor a JSON object containing each optional section plus "articles". Then assert that `getCachedData` returns the expected string for every key, that the "metro" value includes the merged "rules" and "pricetable", and that each article was stored. A second case without "articles" should confirm that sections processed before the article loop are still saved, and that no reload event follows.